On the product detail screen, Taobao products (store type 1) show no commission. Their low and high brokerage values stay at zero, while JD products get figures from the promotion rate. Taobao items should show a normal and a high commission estimate too, based on their promotion rate and the Taobao brokerage settings.

Right now the commission block has no branch for `getStoreType() == 1`. For store type 1, `l` and `h` stay 0 and `price` keeps the coupon price for the override block that follows. I want a Taobao branch that mirrors the JD one. It turns `price` into a commission base using `getPromotionRate()` and derives `l` and `h` from `generalConfig.getBrokerageNormalTaobao()` and `getBrokerageHighTaobao()`, each divided by 100. The rate scale is the catch: Taobao rates divide by 10000, JD by 100 and store 3 by 1000. Applying the JD formula would overstate Taobao commissions a hundredfold. I also zero out any base under 0.01 so tiny amounts don't show.

After this, `price` means the commission base, not the price paid. The override block below has to be checked to confirm it still expects that for store 1. A non-numeric promotion rate would make `parseDouble` throw, so I'll see whether JD guards that. A test should pin down known Taobao inputs, including a base that falls under 0.01.